Under the Robolectric test harness, thumbnails fetched over HTTP never turn into bitmaps. The host JDK's URLConnection.getContent() returns an AWT image source instead of the response stream that Android returns. The app's thumbnail code expects that stream, so grid cells stay blank. Tests should see thumbnails load as they would on a device.

The app reads thumbnails with URLConnection.getContent() and treats the result as an InputStream, which is what Android gives back for any content type. On the host JVM, image MIME types go to the JDK's built-in content handlers, which return AWT image producers. That stream handling probably fails, and the cells get a BitmapDrawable with no bitmap. The existing FilesTest only checks that getDrawable() is non-null, so this slips through. It should check that the drawable's bitmap is non-null, and the cloud-tab case should wait for that too.

I won't special-case this in app code. Instead, Launch gets a static initializer that installs a ContentHandlerFactory whose handler returns connection.getInputStream() for every type. The catch is that setContentHandlerFactory can only be called once per JVM and throws an Error after that. Since several sandboxes can share a JVM, I'll swallow that Error.